Recursive promotion, lifecycle matching and the policy lookup all misbehave. During recursive promote, items already in the parent list or already collected are not recognised as duplicates. They get queued and promoted again, and the caller's parent list is changed behind its back. Lifecycle compatibility rejects content whose shorter lifecycle holds the longer one's states in order, so that content cannot be added to a change set. The policy query also returns policies that are not installed whenever the type has supertypes. All three should behave as intended, so promotion and change-set building stay correct.

Recursive promotion keeps two lists: the parents it started from and the candidates found so far. It skips a new candidate if it is already in either list. Both checks rely on contains. parentItem defines no equals, and PromoteCandidate probably has none either. So contains falls back to identity, and a freshly built parentItem or a newly found candidate never matches anything. Items already handled get queued again and promoted more than once. Cycles are cut only by recursivePromoteMaxLevel.

I'll give parentItem an equals based on the id string and the locale, and a hashCode based on the id string. Comparing IDfId objects directly would hit the same identity problem, so I compare getId() strings and treat nulls carefully. For the final list, I'd rather not change PromoteCandidate's equality for the whole codebase from here. Instead I add a small helper that walks the list and applies the same id-and-locale test. One shared static comparison serves both places, so the two checks cannot drift apart.

There is a second, quieter bug. candidateIdList is simply set to parentList. Every candidate added during a level therefore lands in the caller's list. That mutates the argument, and with real equality it would also make the "already in parent list" check see the caller's list grow as the pass runs. Taking a copy with new ArrayList(parentList) fixes that. The dedup check against parentList then means only the original parents.

isLifecycleCompatible handles the case where the parent has fewer states than the child. The loop runs over the parent's states and advances the child index on each match. That tests the wrong direction: it asks whether a prefix of the child appears inside the parent. What matters is whether every parent state appears, in order, within the child's longer list. I flip it to walk the child's states and advance the parent index on a match. The guard indx1 < parentStatesCount keeps the index from running past the parent array once every state has matched. The code after the loop probably compares indx1 with the parent count; I'll check that it still reads correctly with the new meaning. Edge cases: equal names that repeat in the child, and a parent whose last state is never reached, which must still fail.

The policy query is built as "r_definition_state=2 and any included_type=... or any (included_type in (...) and include_subtypes=TRUE)". AND binds tighter than OR, so the supertype branch ignores the definition-state filter and pulls in policies that are not installed. I wrap everything after "and" in parentheses. The opening parenthesis goes into the base string, and the closing one goes just before "order by". The query stays balanced whether or not the supertype clause is appended.

For tests, the change-set test should create a policy with fewer states, here Start, WIP and Approved. It attaches that policy to content, adds the content to a set, then adds a second file. It asserts that the set's lifecycle_states end up as Start,WIP,Staging,Approved. That proves the shorter-in-longer ordering is accepted. Separately, I want a recursive-promote case with a cycle or a repeated link, checking that each id and locale pair is promoted once and the caller's parent list is left unchanged. A query test should show that a non-installed policy on a supertype is no longer returned.